The screen base classes are moving from Java-style getter and setter methods to Kotlin properties for the view model and the stored dialog view, and the available-updates list component now takes renamed parameters. The available-updates dialog still uses the old accessors and argument names, so it no longer fits either. It needs to follow the new shape while behaving exactly as before: the cross only closes the dialog, and update-all closes it and then runs the callback.

Today the dialog keeps a private lazy that casts super.getViewModel() to AvailableUpdatesDialogViewModel, and it overrides getViewModel() to return that. The compose_view lookup calls getDialogView(), and onCreateDialog stores the inflated layout with setDialogView(). Once BaseDialogFragment exposes these as properties, as the other base classes now do, those calls and overrides no longer match anything. I turn the lazy into an override of the viewModel property, still casting super.viewModel. A val override may narrow the type to the subclass, so callers get the specific view model without a separate getter. The lookup reads dialogView, and onCreateDialog assigns this.dialogView directly.

Ordering matters. The stored view has to be assigned in onCreateDialog before the lazy compose_view lookup runs, because the lazy caches whatever it finds on first access. If the layout has no compose_view, the lookup gives null and no content is set. Both of these stay as they are. The cast still only holds while the view model class is AvailableUpdatesDialogViewModel. That is still declared here as a getViewModelClass() function override, and I need to check whether BaseDialogFragment keeps it as a function or also turns it into a property, as the bottom-sheet base did.

The compose call moves to the component's new names: onCancel, onUpdate, list and selectedId. The values stay the same: dismiss alone for the cross, dismiss then onUpdateAllClicked for update-all, plus dataList and expandedSubjectId. A test should open the dialog and check three things: the cross dismisses without calling the callback, update-all dismisses and calls it once, and viewModel resolves to the expected type.